The helper that puts an app drawable into an image view is called ImageLoader2. The name is unclear and suggests general image loading. It should be renamed so the name says what the helper does, with every caller across the adapters and view holders updated to match.

Right now `ImageLoader2.load` only calls `setImageDrawable` with `context.getResources().getDrawable(drawable)`. It loads no URIs or files. The "2" suffix hints at some other loader, and the name says nothing about the helper being limited to bundled drawables. I'm renaming the class to `DrawableLoader` and leaving its body and signature alone. A rename alone keeps the change a pure refactor: behaviour stays the same, and reviewers only have to check names. Folding the body into each call site would repeat the resource lookup everywhere, and widening the helper to take URIs as well would mix in a change of behaviour.

Callers to update are this view holder's favorite icon, `FinalContentAdapter` (fallback launcher icon plus favorite and unfavorite icons), and `SearchResultAdapter` (the same three cases). I'll still search the project for other references, including imports. The build catches any I miss. Behaviour shouldn't change, so the existing tests and a compile are enough. No new test is needed.